The home screen loads only the promo items; the live channels never reach the home's data, so the home pages and the live TV label have no live content to show. After each refresh, the home should also fetch the live channels and show them after the promo items. A failure in either load should not leave the screen broken or stale. A failed promo load should show no promo items. A failed channel load should show no channels, and it should not stop the promo items already shown.

Today refreshScreen cancels any running refresh and subscribes to mainRepository.promoItems() on the main thread. On success it writes mainData.promoItems; on error it writes an empty list. Nothing in this model ever asks for live channels. The fetcher for them, LiveTVDownloadResolver, exists but exposes nothing yet, and the model has no reference to it. So I need to give the resolver a liveTvItems() method and pass the resolver to the model. The simplest path is through initialize. MainViewModel already holds it via liveTvLabelViewModel, so that property has to become public.

I want the channels to load after the promo items, so the order in mainData is predictable. I'll map each promo emission to a channel fetch with concatMap. Each stage gets onErrorReturnItem(emptyList()), so a failure becomes an empty list rather than ending the chain. Promo items are written in doOnNext after observeOn(main), so they show before the channel request starts. Because the channel fetch switches threads, I add a second observeOn(main) before writing mainData.liveTvItems. One subscription keeps cancelRefresh disposing both loads together. Running the two fetches in parallel with zip would make the promo items wait on the channels, and they should not.

Tests should check several cases. Promo items are set before liveTvItems. A promo error gives empty promo items and still fetches channels. A channel error gives empty liveTvItems and leaves the promo items in place. cancelRefresh stops a pending channel write. Calling initialize with the new argument must be updated everywhere.